When a voter has no camera photo and no photo in the configured photo folder, the asset-fallback branch still renames the photo key to "voter" plus voterno. A photo taken later from that screen is then saved under the wrong name. The name should be left unchanged in that case, and this should hold in every voter screen.

The image loading tries sources in this order: the camera file that loadImage decodes, then "voter<voterno>.jpg" in MyConstants.voterPhotos, then the asset "<previousward>/voter<previousserial>.jpg", then the nophoto drawable. The click listener on imgVoter opens Custom_CameraActivity and reads genString when the click happens. Right now the asset/placeholder branch also sets genString to "voter" + voterno before it tries the asset. So a voter who only has an asset photo, or no photo at all, has the camera's save name silently changed by a branch that shows nothing from the photo folder. The assignment belongs to the photo-folder branch, where that name actually matches a file.

The fix is to drop the assignment from the asset branch and leave the photo-folder one as it is. I won't move it into the click handler, because the photo-folder rename is still wanted. The same line appears in the other asset fallbacks: the second one in this activity, used when no external photo folder is configured, the copy in the other VoterDetailsActivity file, and the copies in ViewVoterActivity. All of those need the same removal. The comments that say "fallback branches reassign genString" need to say "the photo-folder branch" instead. A test should check that after the asset or nophoto path runs, a camera click still uses the original genString, and after the photo-folder path runs it uses "voter" + voterno.